The wallet cache row for a given address and chain holds both the native balance and the staked amount, and two separate fetches update it. When the balance fetch and the stake fetch finish at about the same time, one write can overwrite the other, so the cached row loses either the fresh balance or the fresh stake. The native token rows then show a stale or missing value until the next refresh. Both values should always survive concurrent updates to the same row.

Today the balance path in NativeTokenRepo calls Web3Delegate.fetchBalance, then in its `also` block queries the WalletCache row for the wallet address and chain id, creates one if missing, sets `balance`, and calls insertOrUpdate. The stake path separately queries the same row, creates it with `stake` if missing or else sets `stake`, and also calls insertOrUpdate. Each is a read-modify-write of the whole row. If both read before either writes, the later insertOrUpdate writes back the stale value of the column it didn't touch. That undoes the other fetch's update. The same race affects row creation: both can see null and build fresh rows, each carrying only its own column.

The fix I want is to make each read-modify-write atomic relative to the other. Both paths are plain blocking calls on whatever thread runs them. So the simplest approach is a shared JVM monitor around the query, the mutation and insertOrUpdate. I'm using `synchronized(WalletCache::class)` so both sites agree on one lock object without a new field. A column-level update query in the DAO would avoid the lock, but it would need new DAO methods and still has to handle the missing-row insert. A Room transaction alone wouldn't help if the DAO calls are issued separately. The lock is coarse across all wallets and chains, but the critical section is a single-row query and upsert, so contention should be small.

Other writers of WalletCache elsewhere probably need the same lock, and I still need to check them. A test should run the balance and stake writes concurrently against the same address and chain, with and without an existing row, and assert that both `balance` and `stake` end up with the new values.